DealSwitches is marked serializable, but its serializer machinery runs through helper types in the project's `unnamed` package: the annotation, the descriptor, the generated-serializer interface, the boolean and int serializers, and the composite decoder. It does not use the kotlinx.serialization types. The class should sit on the real library types, the same way the neighbouring data classes are being moved. It must keep its wire format: the same serial name, nine optional elements in declaration order, and the same defaults (all flags false, maxPhotos 8). This matters because the config payload has to decode the same way as before.

Today the class carries `@SerializableType` and a nested `$serializer` tagged with `@StabilityMarker`. That serializer implements a project-local `GeneratedSerializer` and builds a `GeneratedDescriptor` named "com.selrirex.dealer.data.DealSwitches". The descriptor has nine elements, each added with the optional flag set to true. During encoding, `encoder.beginStructure(descriptor)` is assigned straight to a local `StructureEncoder`, and each boolean is written only when `shouldEncodeDefaults` holds or the value differs from its default. None of this is linked to kotlinx.serialization beyond `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The other serializable classes are moving to the library types, so this one should follow.

The swap itself is mostly mechanical. `@Serializable` replaces the annotation. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `IntSerializer` and `CompositeDecoder` come from kotlinx.serialization. The synthesized `$serializer` gets `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how the other migrated classes mark it. The descriptor constructor call keeps the same name, `INSTANCE` and count of 9. The `addElement` calls keep their `true` flag, so any missing key still falls back to the constructor default.

The awkward spot is the encoder. The library's `beginStructure` returns a composite encoder, not our `StructureEncoder`. I could rewrite `serialize` against the library interface directly. Instead I'll wrap the result in `new StructureEncoder(...)`, so the rest of the method, with its `shouldEncodeDefaults` checks and indexed `encode*Element` calls, stays untouched. I still need to confirm that `StructureEncoder` has a constructor taking the composite encoder and delegates faithfully. That includes passing `endStructure` through, otherwise output may be left unterminated. `Hashes`, `Objects2` and `SerialErrors` are unrelated to the library surface, so I leave them as they are.

Edge cases revolve around indices. The descriptor order, `childSerializers`, the decode switch and the mask bits must all still use the same 0..8 numbering, and the migration must not reorder anything. A test should do a full round-trip with non-default values. It should decode an empty object and check that every flag is false and maxPhotos is 8. It should check that default values are omitted unless encodeDefaults is on. Finally, it should assert that the descriptor's serial name and element count of 9 are unchanged.